The integer pixel rectangle used for decode regions and image bounds is called Rectangle2. The name tells a reader nothing about what the type holds, and it suggests some second variant of a general rectangle. Rename it throughout the codebase to PixelRect, including the decoder interfaces, adapters, dithering, GIF frame writing and RasterImage bounds and clipping helpers. Behaviour must not change, only the name.

In PredictorByteDecoder, decode takes a Rectangle2 region and forwards each row to the delegate as a new one-row Rectangle2, starting at column 0 and row i with width rowLength. When the row count differs from the region height, row 0 goes out unfiltered through filterNone and later rows go through applyFilter. Otherwise every row goes through applyFilter. The delegate gets fresh copies of currentPosition and end on every call. None of that logic needs to change. Only the type name does, so the region parameter and the three constructions of the per-row rectangle all become PixelRect.

A rename of this kind has to happen everywhere at once or the build breaks. The override here must match the ByteDecoder interface signature, and the same goes for PlaneDecoder and its implementers, such as the TIFF and GIF decoders, the adapters and PaletteCachingDither. RasterImage's getBounds, clipToArea, clipToPixels, clipRegion and clipRegionPixels also change, along with GifFrame's writeImageDescriptor and encode. I keep the constructors, copy(), intersect, getWidth and getHeight as they are, so callers only change the identifier. Any remaining references to Rectangle2 still need a search across the project. No new tests are needed. The existing decode and clipping tests should pass unchanged, with only the type references in them updated.